The contact-sorting comparator in MailListActivity is hard to read because its locals have meaningless names such as temp1, lookStr2, aa and bb. The names should say what each value holds: the name or phone fallback, its pinyin, and its first character. Sort order and behaviour must stay exactly the same, so anyone maintaining the contact list can follow it without reverse-engineering it.

The mSingerComparator takes each ContactsInfo's name and falls back to the phone number when CommonUtils.isEmtype reports the name as empty. It strips spaces, converts the result to pinyin through MusicInfo.hanzi2Pinyin.getStringPinYin, and compares only the first character, using '|' when the pinyin is empty. All of that is sound. The trouble is the local names: temp1/temp2, lookStr/lookStr2 and aa/bb. "temp" hides that the value is a display name with a phone fallback, and the lookStr/lookStr2 pair is even asymmetric. I'll rename them to name1/name2, pinyin1/pinyin2 and first1/first2 so each pair reads in parallel and tells the reader what the value is.

This is a pure rename. I'm keeping the control flow, the '|' sentinel, the replaceAll on spaces and the char subtraction as they are. I'm tempted to fix other things: the comparator's own name, which mentions "singer" but sorts contacts; Character.compare instead of subtraction; and the missing null check when both name and phone are empty. Any of those could change behaviour or widen the scope, so they belong in a separate change. Because the locals are scoped to compare(), nothing else in the file needs updating. A test would sort a fixed list that includes Chinese names, an empty name with a phone number, and a name whose pinyin is empty, and check that the order is identical before and after the rename.